The alert step flow gets the AED detour wrong. An alert in mode 5, where the responder has to fetch an AED first, starts at step 3. But step 3 is treated as "on my way to the victim", so the server is told ON_MY_WAY_TO_VICTIM while the responder is still heading to the AED. After the AED question, the flow lands back on that same victim step.

The intended order is: on the way to the AED, at the AED (answered yes or no), on the way to the victim, then arrived. Without an AED the order stays on my way, then arrived.

The action button also needs to come back after each step is sent or answered, so the responder can continue.

Right now `statusOf` maps step 3 (`STEP_TO_VICTIM`) to "ON_MY_WAY_TO_VICTIM". `nextStep(step, withWaypoint)` sends `STEP_ON_MY_WAY` to `STEP_AT_AED` when there is a waypoint and to `STEP_ARRIVED` when there isn't. It sends `STEP_AT_AED` to step 3, and everything else to arrived. `sendAlert` works out `withWaypoint` from `bundle.getInt("waypoint") != 0`. `confirmAed` and `markNoAed` both jump to step 3.

The trouble is that the AED alert mode starts at step 3. So the first report of a detour already claims the responder is going to the victim. The flow assumes the detour begins at step 1 and uses step 3 for the leg after the AED, which is the opposite of how the mode actually enters it.

I'd rather not add another waypoint branch. Instead I'll let the step number carry its own meaning. Step 3 becomes `STEP_TO_AED` with status "ON_MY_WAY_TO_AED", and the transitions become:
- 3 goes to 5.
- 5 goes to 1, on the way to the victim.
- Everything else, including 1, goes to arrived.

Step 3 only ever happens during a detour, so `nextStep` no longer needs the `withWaypoint` flag. Step 1 means "going to the victim" in both flows, and its next step is always arrived. That lets me stop reading the "waypoint" int from the bundle in `sendAlert`. Keeping the flag would tie the transition to a bundle field that has nothing to do with where the responder is in the flow. `confirmAed` and `markNoAed` will set `STEP_ON_MY_WAY` with its label.

The action button also has to be handed back. As I understand it, alert mode disables the button while a step is in flight, and nothing here re-enables it. I'll add a small private helper for that. It calls `onAlertEnded` and `restoreFABState` when the callback is a `BaseMapController`. I'll call it in both the success and the error branches of `sendAlert`, and in `confirmAed` and `markNoAed`. The `instanceof` guard is there because the callback can be something else, such as the test's recorder, and that shouldn't break. On error the same step is offered again, as before, but now with a usable button.

Other code needs the same treatment. `AlertMapPresenter.onActionClicked` also computes `withWaypoint` and calls the two-argument `nextStep`, so it has to switch to the new signature and drop the bundle read. Anything else referencing `STEP_TO_VICTIM` needs a look. Mode 5 setup in the map mode manager probably also has to start the detour properly, with its route and cards, rather than only showing the alert. That lives outside this class. The class comments should describe both orders, noting that mode 5 starts at step 3.

The controller test should pin down the full sequence:
- A plain alert sent at step 1 goes to arrived with the arrived label.
- A waypoint alert routed from `STEP_TO_AED` leads to `STEP_AT_AED`.
- `confirmAed` leads to `STEP_ON_MY_WAY`.
- Routing from there ends at `STEP_ARRIVED`.

That gives four recorded steps in that order. It is also worth checking that `statusOf(STEP_TO_AED)` gives "ON_MY_WAY_TO_AED", that `markNoAed` lands on the same step as `confirmAed`, and that a failed send repeats the current step.